The code base is full of casts that do nothing. Examples are casting the result of findViewById to View, casting JSONObject results to JSONObject, and casting calls that already return the needed type. They add noise, draw redundant-cast lint and IDE warnings, and hide the casts that really narrow a type. These redundant casts should be removed across the project without changing behaviour, so that warnings drop and the real casts stand out.

In WriteReview2Fragment's view setup, mShareLayout, vNoConnection, vButtonShade, mTribeView and mDescriptionView are each assigned from view.findViewById wrapped in a (View) cast. findViewById already returns View, so these casts are redundant, and the compiler or lint flags them. The other casts nearby, such as to CheckBox, FrameLayout, TextView, LinearLayout, ScrollView, FlowLayout, EditTextBackEvent and CustomFontButton, actually narrow the type. They probably have to stay unless the project compiles against an SDK where findViewById is generic, and I have not confirmed that. So I only drop the casts whose target type equals the declared return type.

The same cleanup applies in other places. Those include the View casts in MomentActivity, ExploreSearchSortDialogFragment, SplashboardExpertise and ExploreSearchAdapter, the ViewTreeObserver and JSONObject casts, the GogoDroidApplication cast around getApp, and the GalleryAdapter casts on values.get, views.get and aq.id. In each case I need to be sure the expression already has the target type, for example that values and views are typed lists and that getApp returns GogoDroidApplication. Otherwise removing the cast breaks the build. The stray space in "view. findViewById" is legal, so I leave it. No runtime behaviour changes, so the check is a clean compile with fewer redundant-cast warnings, not a new test.